The check-in widget's store accessor is named getCheckInWidgetStore2, which matches neither the multiple-widget accessor nor the store itself. Callers across the widget, receiver, worker, config screens and tests should use a clean, consistent name for the same shared check-in store.

Today AppWidgetStore exposes getCheckInWidgetStore2(context), which just returns context.checkInWidgetStore. The "2" suffix is probably there because a plain getCheckInWidgetStore(Context) clashes on the JVM with the getter of the checkInWidgetStore extension property. getMultipleWidgetStore already solves the same clash with @JvmName("multipleWidgetStoreOf"). I can do the same here with @JvmName("checkInWidgetStoreOf") and name the function getCheckInWidgetStore. That keeps the Kotlin call sites consistent and leaves the property alone, so the DataStore file name and the data in it do not change. I also widen the comment so it covers both renamed getters.

Every caller has to move to the new name: provideGlance and the migration worker here, the receiver, both config activities, and the test. While I'm in the config screens, I rename appWidgetStore2 and glanceAppWidget to widgetStore and glanceId, drop the redundant String cast and the stray local intent, and inline the update call. None of this should change behavior. The existing test only needs to resolve the same store, and compiling it confirms that nothing still calls the old name.